The non-mandatory scenario variable data shows wrong values. Variable history is cached by variable name alone, so once a variable is loaded for one time period, any later request for another period gets the first period's history back. The variable lookup also returns the mandatory variables, not the non-mandatory ones this data is meant to cover. Each time period should get its own history values, and only non-mandatory variables should be picked up.

In getVariableHistoryValue, varNameToVarHist is keyed only by variable name. On a miss I call fetchVariableHistory(scenName, timePeriod), which is limited to that scenario and period, and file each row under hist.getVarName(). A later call for the same variable in another period finds the entry and never queries again, so it returns history from the wrong period. The fix is to make the time period part of the key: varName + "|" + timePeriod.getId(), used the same way for the first lookup, when filing each fetched row, and for the lookup after the fetch. A nested map keyed by period would also work, but it would mean changing the field's type and how it is built. A composite string key keeps the existing map and its value type. A '|' inside a variable name could in theory collide, but that seems unlikely for these names. The scenario is still not in the key, so within one period the first scenario's fetch is reused. A variable with no history is still re-queried on every call. I am not changing either here, and the comment above the lookup should say this plainly.

The second problem is the SQL that loads the variable list: "where not occ_mandatory_variable_flg = '0'" picks the mandatory variables, the opposite of what this class is named for. It should be occ_mandatory_variable_flg = '0'. Tests should pin down that the same variable asked for in two periods returns each period's own value, and that only variables with the flag '0' are returned.